The confession card's bookmark toggle still reaches the database and app context through the old nested holders, `TellingDatabase.Provider` and `TellingApplication.AppHolder`. Other call sites are moving off them onto direct accessors. This listener should match, so the old holders can eventually be retired. Bookmark behaviour must stay exactly the same: look up by refId, delete if present, otherwise insert.

In `ConfessionMenuListener`, the bookmark branch runs only when `adapter.requireSignIn()` is false. It fetches `likeCountDao()` three times, each time through `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance())`: once for `findByRefId(holder.refId)`, once for `delete`, and once for `insert`. The only issue is the access path. `StoryMenuListener` and `CommentMenuHandler` are switching to `TellingDatabase.getDatabase(TellingApplication.getAppContext())`, and I'm matching that exactly rather than the `getInstance` variants some other listeners are using. That keeps the two sibling bookmark listeners identical. I'm leaving the DAO name `likeCountDao()` as it is, because renaming it to `bookmarkDao` would go beyond this cleanup.

The toggle logic stays as it is: the delete flag, the tag taken from `titleText`, the "Confession" type, and the "Added in Bookmark Bucket" toast. I still need to confirm that `getDatabase` and `getAppContext` exist as direct companion or static members. I also need to check that they return the same singleton the old holders returned, because a second database instance would split the bookmark state. A test should toggle the bookmark twice for one refId and assert that the row is inserted and then removed.